The Robolectric test classes each carry their own copy of the same plumbing. Each has its own loop that polls a condition until a deadline and idles the main looper, its own main-looper idle helper, and its own way of creating a fresh account on the test server and signing the app in as it. Because the copies differ slightly in name, message and password scheme, tests are harder to read and a fix in one place never reaches the others. I want every test class, including the chat screen test, to use one shared set of these helpers, with behaviour unchanged.

Today the chat screen test defines its own static waitUntil. It polls a Callable, fails with "timed out waiting for …" after 20000 ms, sleeps 50 ms between checks and idles the main looper each time round. It also calls shadowOf(Looper.getMainLooper()).idle() inline after opening the emoji panel and after clicking a menu item. Its @Before makes a throwaway user, connects once as a peer with password "pw"+user to register it, disconnects, and then calls TestAccounts.signIn. The settings test has near-identical copies named idle and await, and the video and messaging service tests have further variants. The duplication is the whole problem.

I'm moving idle and waitUntil into TestAccounts and pulling them in by static import, so the call sites in this file are bare idle() and waitUntil(...) calls. Sign-up and sign-in fold into one TestAccounts.signInNewUser(app). It probably returns the user name, since the settings test needs it, but this test only needs the side effect. Keeping the helpers as instance methods of a base test class would fight the static helpers the tests already share, such as SettingsTest.openSettings. TestAccounts is already the common dependency, so it is the natural home.

The shared waitUntil has to keep the 20000 ms bound, the 50 ms sleep and the idle-per-poll, so the chat tests time out as before. The messaging service test wants a different bound and a flag, so TestAccounts probably also needs an overload taking a millisecond limit and a boolean. This file only uses the two-argument form. Once this file no longer touches Looper directly, its import goes. The Callable and fail imports stay, because the chat test still builds Callables and calls fail elsewhere. I still need to check whether any other test refers to ChatScreenTest.waitUntil before I delete it.

No new assertions are needed. The existing chat tests are the check: sending, the emoji panel opening and closing, and the context menu actions should all pass unchanged. The same goes for the settings, video and messaging service tests now sharing the helpers.